The ad provider accessors are named against what they return. In AdStateBase and every provider, getAdHeight returns the banner's width, getAdWidth its height, getMode the resource-view ad height, and getViewCount the resource-view ad width. Anyone sizing views has to remember the swap, and a wrong guess gives a sideways banner. I want these accessors named for what they actually return, across the base class, all providers and their callers, with no change to any size used.

In this controller, getAdHeight returns scaleForDensity(320), which is the banner width. getAdWidth returns scaleForDensity(50), the banner height. getMode returns 250 and getViewCount returns 300, which are the height and width of the resource-view ad. The call sites read wrongly as a result: setViewSize(1, getAdHeight(), getAdWidth()) passes width then height, but it looks like height then width. The cleanest fix is to rename the abstract methods in AdStateBase to getBannerWidth, getBannerHeight, getResViewAdHeight and getResViewAdWidth. I could swap the bodies and keep the old names instead, but then every caller would have to swap its arguments, and other code would probably change behaviour without anyone noticing. A pure rename keeps every value and every argument position the same.

Because the methods are abstract, every subclass has to follow: this controller, TapjoyAdState, AdMarvelManager and PlaceholderView2. So do the callers in AdHelper, in switchProvider, getAdCount, getAdStatus, getActiveProviderId and getAdState. I leave AdHelper's own public method names alone, because outside code calls them. TapjoyAdView has its own getAdHeight and getAdWidth with the same inverted meaning, and I leave those as they are. Its doc comment needs updating so it no longer says the inversion matches AdStateBase. A test should check that the build compiles and that the banner view still gets 320 by 50 and the full-layout view still gets a width of 320 and a height of 250.